Several Compose screens, including the past-referrals screen, look up their strings through a separate `StringResources` holder instead of the module's own generated `R.string` resources. The result is two ways of referring to strings in one codebase, and it ties these screens to an indirection that other modules don't use the same way. The goal is for every string lookup in the referrals screen (statuses, total-earned label, error text, empty state, redeem section, image description) to use the standard Android resource references, with unchanged behaviour and visible text.

Today the past-referrals composables all call `stringResource` with identifiers taken from `StringResources`. That covers the status label chosen in the `when` over `PastReferralStatus` (SENT, PENDING, SUCCESS), the "total earned" label in `PastReferralsContent` that is uppercased with `Locale.ROOT`, the fetch-failure message in `PastReferralsErrorState`, the empty-state title, message and image content description in `NoPastReferralsSection`, and the two texts in `RedeemRewardsSection`. The file already uses `R.drawable.ic_empty_referrals`, so it plainly has access to the module's `R` class. That means `StringResources` is the odd one out, even in this file.

What I want is to point each lookup at `R.string` with the same resource name. The names stay exactly the same, for example `fragment_refer_friend_past_referrals_sent` and `cd_empty_shopping_cart_image`. So if `StringResources` only re-exposes or aliases the same integer ids, the rendered strings should not change. I still need to check that every one of these names really exists in the string resources reachable from this module's `R`. If `StringResources` pointed at another module's `R`, the lookups would only compile with non-transitive R classes when the owning module's resources are visible here. In that case the import must be the right `R`, not simply the local one.

I could instead leave `StringResources` in place and only tidy up its use. But the same change is happening across other screens: the forgot-password flow, the motion-detection settings, the permissions list and the manual-control education screen. Doing it halfway would leave the codebase with both styles, which is the very thing I'm trying to remove. A plain switch of references, with no wrapper or helper, is the smallest change and keeps every call site readable.

A few details need care. The `when` over `PastReferralStatus` has no else branch, and that stays so. Only the argument to `stringResource` changes. The uppercasing with `Locale.ROOT` and the "$0.00" fallback when `rewardAmount` is null stay as they are. The image keeps `cd_empty_shopping_cart_image` as its content description, odd as that name is for a referrals graphic, because changing what accessibility announces is outside this task. Elsewhere there are calls that pass format arguments, such as the email-sent dialog message, and calls where the id is chosen in an if/else inside `stringResource`. Both work unchanged with `R.string` ids.

Beyond the code edits, each touched file needs its imports fixed up. The `StringResources` import must go, or the build may warn or fail if unused imports are flagged, and the correct `R` must be imported where it isn't already. Once no callers remain, `StringResources` itself might be removable, but other files that still use it need a look first, so I won't delete it blindly.

For tests, a Compose UI test on the referrals screen should check that each status shows its expected localized text. It should also check that the total row shows the uppercased label along with either the reward amount or "$0.00", and that the error and empty states show their strings. Screenshot tests, if the project has them, should come out identical before and after.